The push receiver still relies on the app's own jump helper and preferences utility. The project is moving both concerns elsewhere: navigation from a tapped push message goes through a central jump dispatcher, and preferences come from the shared common library. Until the receiver follows, it keeps the old code paths alive and risks diverging navigation behaviour. A user tapping a notification while the app is running should still land on the target screen, with the same back-stack handling.

When a push message is clicked, PushReceiver builds a JumpOpEntity and checks whether the app is already running. It does this in two ways. It walks the running tasks looking for MainActivity as the base activity. It also inspects the app tasks: on SDK 23 and above it checks for a non-zero numActivities, and it checks for a base intent whose action is ACTION_MAIN. In each of those three branches it calls JumpHelper.jumpTo(context, jumpOpEntity, needBackStack) and returns. Navigation logic is being consolidated in JumpDispatcher, and PrefsUtils is being sourced from zhl.common.utils rather than the app's utils package. So all three call sites should call JumpDispatcher.jump with the same three arguments, and the imports should follow. I'm doing a straight swap, not restructuring the detection logic, because the running-app checks are unrelated to the move and changing them would muddy the review.

I still need to confirm that JumpDispatcher.jump accepts (Context, JumpOpEntity, boolean) and keeps the needBackStack semantics. I also need to confirm that the common-library PrefsUtils exposes whatever methods this file calls. Both are probably true, but I should check before building. The not-logged-in fallback path, which leads toward GuideActivity, stays as it is. A test should cover a click while MainActivity is the base activity, and the SDK 23+ task case, verifying that the dispatcher opens the right screen and respects needBackStack.